The native ad request type is named `NativeAdOptions2`, which reads like a leftover duplicate of an options class and does not say that it is a request. Call it `NativeAdRequest` everywhere it appears, in bid builders, adapters and loaders, with no change in behaviour.

Today `YandexBidRequest` overrides `fillNativeRequest(request: NativeAdOptions2, imp: JsonWriter)` and writes no native object. The same parameter type turns up in the abstract `OpenRtbBidRequest` (its default `fillNativeRequest` and the cast in the NATIVE branch), in the Vungle and CAS exchange overrides, in `SdkVersionInfo.loadAd`, in the Google, Yandex and main adapters, and in the native loaders. The name hides what the object is, so I am renaming the type rather than adding a typealias, which would leave both names in use. Alongside it, `AuctionParams` becomes `BidContentRequest` in `CasExchangeBidRequest.notifyWon`.

In this file only the import and the override signature change. The override must still match the base signature or it stops compiling, and its body stays empty. Everything else in the project that refers to the old name still needs checking. A test should pin down that Yandex still writes no native object for the NATIVE format.